Every Robolectric test class repeats the same code to start the fake weather server, point ApiUrls at it, and stop it afterwards. Several classes also close open activities when they stop it. I want one shared piece of setup and teardown that every class uses, so the classes cannot drift apart or forget a cleanup step.

Right now HttpClientTest keeps a WeatherServer field. A @Before method calls WeatherServer.start() and pointApiUrls(), and an @After method calls server.stop(). AirScreensTest, MainScreenTest, LaunchTest and DayScreensTest copy the same pattern. Some of them also call closeAll() in teardown, and LaunchTest does not. Each class ends up with its own idea of what cleaning up means. I want a JUnit rule nested in AppTestSupport, WeatherServerRule, declared as a public final @Rule field. A rule puts start and stop around each test, including one that fails. A shared base class would also work, but it would use up each class's single superclass for a purely test-level concern. Static helper calls would still need every class to remember to write @Before and @After.

Any class-specific teardown stays in place. MainScreenTest still resets VoicePlayer, and LaunchTest still releases ResourceManager. DayScreensTest keeps its @Before, which saves a city and launches the main activity. That needs ApiUrls already pointed at the server, and JUnit 4 runs method rules around @Before, so that order holds. closeAll() presumably moves into the rule, which needs a look. If it does, LaunchTest now also closes activities after each test. HttpClientTest's send() helper is unchanged and still hits the local server. The existing tests passing unchanged is the real check.